Caption text in the eats informer composable is given a font size of 11 built as an em value rather than sp. It probably renders at the wrong size and does not follow the device's font scale. It should use an 11 sp font size, like other text sizes in the app.

Right now the composable takes `typography.captionStyle()` and then overrides the size with `SizeUnits.emFromInt(11)`. Judging by the name, that builds an em value, which Compose treats as a multiple of the inherited size. So "11" probably means eleven times the base size, not eleven scaled pixels. The intent is clearly a fixed 11 sp caption. I'll use Compose's own `TextUnitKt.getSp(11)` and import `androidx.compose.ui.unit.TextUnitKt`. I prefer that to keeping the local `SizeUnits` helper, because other call sites are moving the same way and one standard sp helper removes the ambiguity.

The weight check and the rest of the layout stay as they are. The packed long still goes into the same slot. Other files still call `SizeUnits`, so those need a look as well. A test should check that the text style's font size comes out as 11 sp, not 11 em.